The menu slide animations in Animations (slideInUpBottomMenu-style entries and slideOutDownBottomMenu / slideOutUpTopMenu) call into a library through unreadable short names like c.aU(view).O(...).G(...).F(...), so nobody can tell what they do or maintain them. Make these calls readable against the nine-old-androids view animator API, keeping each menu's motion, delay and duration exactly as it is.

Right now every bottom and top menu slide goes through com.a.c.c: aU(view) gets an animator for the view, O(...) sets a translationY target, G(...) a start delay and F(...) a duration. I read these from how the values are used. Slide-ins target 0 with animationLagTime (500 when withLag is set) and animDuration. slideOutDownBottomMenu targets view.getHeight() and slideOutUpTopMenu targets -1 * view.getHeight(), both over 200 ms. The other changed file uses ViewHelper, AnimatorSet and ObjectAnimator from nineoldandroids, so I'm moving to com.nineoldandroids.view.ViewPropertyAnimator.animate(view).translationY(...).setStartDelay(...).setDuration(...).start() here too. Writing translationY out directly is clearer than wrapping the odd names in a helper.

The behaviour must not change, including the quirk the comments describe. The offset is the height read at call time, so a view that hasn't been measured has height 0 and does not move. I'll keep that and not add a layout listener here. The UfaceMainActivity banner code is moving to the same library at the same time, and the fully qualified com.a names there need to go too. A test should check that after each slide-out the view's translationY equals +height or -height, and that slide-ins return it to 0 after the delay.